FourArgLambda, the kind-dispatched four-argument callback that resolves fonts, opens the membership center, or creates SQLite cursors, currently only exposes a Kotlin function type. Callers expecting the app's own four-argument callback interface can't accept it. It should work there too, with unchanged dispatch behavior.

FourArgLambda implements Kotlin's (Any?, Any?, Any?, Any?) -> Any? and does its work in invoke. Based on kind, it casts captured to ParagraphFontState, AppNavigator or SqlQuery. Some consumers, probably elsewhere in the project, take the project's own four-argument interface O5.g_2 instead. That interface's single method is named l, and its purpose from the name alone is unclear. An instance of this class can't be handed to those consumers today. I'll change the supertype to O5.g_2<Any?, Any?, Any?, Any?, Any?> and implement l by forwarding straight to invoke. This keeps one dispatch path and avoids duplicating the kind switch. I'm not wrapping instances at call sites, because that would spread adapters around the code.

I still need to check whether O5.g_2 itself declares invoke, or extends the Kotlin function type. If it doesn't, invoke stays as a plain method that no longer overrides anything, and keeping the override modifier would not compile. Also, any code that passes FourArgLambda where a Kotlin function type is expected has to be reviewed. A test should confirm that l and invoke return the same result for each kind. It should also confirm that a captured value not matching kind still throws ClassCastException.